The room connection code gets the current user's uid from UserSessionManager when it opens the broadcast connection, while the rest of the app is moving to UserManager for that. We want every uid lookup to go through UserManager, so callers share one source of the current user's identity and nothing is left depending on the older accessor.

In RoomConnectionManager the connect path sends the enter-room message when liveId differs from the club live id. It then calls BroadcastConnectionManager.connect with UInt32.of(UserSessionManager.getInstance().getUid()), and after that calls sendSync(0), which has to follow connect. That uid lookup and its import are this file's only ties to UserSessionManager. Since UserManager.getInstance().getUid() is the accessor other callers are switching to, I swap the import and the call and keep the ordering of connect and sendSync as it is.

The same swap is going on elsewhere. That covers MakeFriendLoveValueListDialog, DMGT, LiveLinkModel.isMy, PopDialogManager.checkSafety, and DbManager's dbName, which used getCurrentSession() before. I still need to check that UserManager.getUid() returns the same type and value as the old call, so that UInt32.of and the equality comparisons behave the same. A test should confirm that connect gets the logged-in user's uid through UserManager.